The error message bundle defines the key CacheMigrateAlreadyOpen twice. The second entry, about an index open timing out while the cache is still full, clobbers the migration message, and the timeout text cannot be looked up under its own key. Each message needs its own key.

In the contents array of ErrorMessageBundle, a ListResourceBundle, two entries share the key CacheMigrateAlreadyOpen. The first says the index is already open during migration. The second says the timeout expired and the cache is still full. When the bundle builds its lookup table, a duplicate key probably means the later entry wins. So a migration error would likely show the timeout text, and the timeout message has no usable key. This looks like a copy-paste slip when the timeout entry was added next to its neighbour.

The fix is to give the second entry a distinct key, CacheTimeout. Renaming the first entry is not the right choice, because existing callers already depend on it for the migration case. I still need to check whether any caller looks up the timeout message, probably by some key I should match. If callers currently pass CacheMigrateAlreadyOpen for the timeout case, they need to switch to CacheTimeout. A test should confirm that both keys resolve to their own distinct strings and that no key in the bundle appears twice.